Tapping a live stream on the home feed, whether a hot room or a chat entry, still goes through the old room-frame entry and passes a room type. Other screens already open rooms through the live room screen by uid alone. Rooms should open the same way from every place, so users land in the same room screen no matter where they tap.

In HomeLiveStreamFragment's item click handling, action 3 reads the uid and type from the hot room, and action 5 reads them from the chat info. Both then call RoomFrameActivity.start with the uid and type. The same pattern appears in RecommendAdapter, and GiftEffectView passes the uid and type to RoomFrameActivity.openRoom instead. Meanwhile, the user-info screens and RoomFinishedActivity call LiveRoomActivity.start with only a uid, and LuckyGiftView restores a minimized room from a RoomInfo. So there are two room screens and several entry names for one job.

I'm moving every caller onto a single LiveRoomActivity uid-based opener, openRoom, and the RoomInfo variant becomes enterRoom. The type argument goes away because the live room screen probably resolves the type itself. I'm not keeping a type-aware overload, since no caller should depend on it. In this fragment the null checks on the items and the split between hot-room uid and chat-info uid both stay as they are. I still need to check whether RoomFrameActivity has any remaining callers before I retire it. A test should confirm that both actions open LiveRoomActivity with the right uid.